The asset-compat hint code in ViewModuleDingqi uses RxJava through short, unreadable names such as ak.c, .b(io.reactivex.k.b.b()), .a(io.reactivex.a.b.a_2.a()) and .a(observer). Nobody can tell from reading it which thread the SharedPreferences read and commit run on, or where results land. The job is to express both chains with the ordinary public RxJava API, so the per-account hint read and its "don't show again" write are readable and easy to maintain. The threading stays as it is: IO for the prefs work, main thread for the observers.

The class has two chains. One reads the "716-Dingqi-AssetCompat-" + userId flag, which defaults to true, and passes it to applyAssetCompat. The other commits false under the same key and reports through SaveAssetCompatObserver. Both are written as ak.c(callable) followed by .b(...), .a(...) and .a(observer). Reading them against how the same idiom is used around the project, ak is Single, c is fromCallable, b is subscribeOn, the a_2 call is observeOn with the main-thread scheduler, and the last a is subscribe. The scheduler io.reactivex.k.b.b() is used for IO. The related presenter uses k.b.a() in the spot where the computation scheduler fits.

I'll swap the imports for Single, Schedulers and AndroidSchedulers and rewrite both chains as Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Two things stay exactly as they are: the Callable<Boolean> casts and the commit() call. commit() is the thing that gives the write callable its boolean result. I'm keeping the rename mechanical rather than reshaping the code into something like apply() or a Completable, because the observers expect a Boolean and any change in behaviour should be its own decision. Schedulers.io() is the right scheduler here: this is disk work, not CPU work.

The other classes that use the same idiom are being converted along with this one. The whole set has to compile against a single RxJava dependency, so after this I still need to search the project for any leftover io.reactivex short-name imports. A test should pin down three things: a missing key yields true, the saved flag reads back false for the same user, and the observers receive their results on the main thread.